The shared test driver cannot yet carry a test from the menu into a level, and drags it sends do not behave like real finger gestures. The plane-choice swipe and in-level steering need this. The driver should open the level list with the tutorial already done, pick and start a numbered level tile, and send touches that form one gesture with time passing between events.

Today `touch` stamps every MotionEvent with `SystemClock.uptimeMillis()` as both down time and event time. It then dispatches straight to `gameVeiw` and idles. So a move or up does not share the down time of the press that began it, and because nothing advances the clock between events, a drag can land all in the same millisecond. Swipe or steering code that looks at gesture start or elapsed time probably sees no real drag. I will keep a static `downTime` that is set only on ACTION_DOWN and used for every later event. Before each event I will let the main looper run forward 40 ms so time moves and the game can tick. A move sent without a prior down would reuse a stale `downTime`, but the helpers always begin with a down.

For navigation, tests need to land on the level list without going through the first-run flow. One helper will save `isLoad` and the tutorial flag `游戏教学` as true, go to the menu, tap the entry, and assert `GAME_CHOSE_LEVELS` within 5000 ms. A second helper will work out a tile's top as 90 plus 227 for each tile before it, valid only for tiles 1 to 8 with the list unscrolled. It taps the tile, then the start button below it, with short pauses. The level test should check that a locked tile is not picked, that a swipe changes `NOW_PLANE`, and that a drag moves `Player_2.x`.